In UpdateWifiFragmentPresenterImpl, the gateway Wi‑Fi update interstitial code stores the ad unit identifier in a variable named as if it held a drawable resource ID. Readers could take it for an image resource. The variable should be named for what it actually holds, with no change in behaviour.

In showGatewayWifiUpdateInterstitialAd, when appConfig.isAdToBeShown allows the GATEWAY_WIFI_UPDATE_INTERSTITIAL screen, the presenter asks adsHelper.getUnitIdForInterstitial for a value. It stores that value in a local called drawableID and passes it to mvpView.showInterstitialAdView. The value is an interstitial ad unit id, not a drawable, so the name invites someone to use it in the wrong place. I'm renaming the local to unitId so it matches the getter it comes from.

The local is confined to that block, so nothing else in the file needs to change. The same kind of misleading-name cleanup is happening in a few other classes: bundles named equalizer or model, a curve id named groupIds, a layout manager named firmwareUpdateService, and factory parameters ending in Provider. There is no behaviour to test. The existing behaviour, showing the ad when allowed and otherwise calling hideInterstitialAdView, stays exactly as it is.